The getters on AppBaseConfig for the remote "fun_app_base" settings all carry a stray "2" suffix, for example getSplashPageTime2 and getRefreshConnectedNativeAdCD2. That clutters every call site and hints at a second version that does not exist. Callers such as MainActivity should read these values through plainly named getters that match the setting names: splash time, check-update cooldown, ad refresh cooldown, click-guide delay, badger type and so on. What each getter returns must not change.

Each getter in AppBaseConfig reads its delegated property through getValue with a fixed index into $$delegatedProperties. The int getters cast the result to Number and call intValue. getDesktopBadgerType2 casts to String, and its default is "none". The only problem is the names. Every public getter ends in "2", and Kotlin callers use those names directly, for example getRefreshConnectedNativeAdCD2 and getShowClickGuideGuideDelayTime2 inside the postDelayed timers in MainActivity. I drop the suffix and leave the bodies alone: the same delegate, the same index, the same cast. I could add plain-named aliases next to the suffixed ones, but that would leave two names for each value, and the cleanup would be half done.

A rename breaks every caller, so MainActivity has to change wherever it schedules refreshAdTask or showClickGuideTask. The same suffix shows up as a property on AdCtrConfig, connectSuccessDialogSwitch2, and I rename it in the same pass. Other readers of the splash, update-CD, guide-times, native-ad-style and badger getters probably exist and need a project-wide search. Reflection or string lookups would not be caught by the compiler, so those need a separate look. A test should check that each renamed getter still returns its remote value, or its default when nothing is set. Getter n must keep reading $$delegatedProperties[n]; if an index shifted, two settings would silently swap.